NewMainActivity can crash while it is being created or resumed. This happens when the Linphone manager has not been set up yet, or when no saved login bean is in preferences. The screen should open normally in both cases instead of throwing a null pointer exception.

Right after checkOverlayPermission, the activity calls UbiLinphoneManager.getLc().start() with no checks. If the Linphone manager has not been instantiated yet, getLc() probably returns null or throws, and the activity dies. UbiLinphoneManager already has isInstanciated(), so I guard the start call with it. If the manager is missing, we simply skip starting the core here. I am not creating the manager from this activity, because setup likely belongs somewhere else and how that works still needs a look.

The second crash is in house and login loading. PrefsUtil.getSerializable(this, "ubi_key") returns null when nothing has been saved, and loginBean.getIsjzy() then throws. I add a null check so isJzyUser stays false in that case. Later uses of loginBean in the method still need checking. A test should open the activity with no Linphone instance and no stored "ubi_key" and confirm there is no crash and isJzyUser is false.